The click listener behind the facial worker registration screen's submit and capture buttons is out of step with the fragment and view model it drives. The fragment's helpers for section validation, user messages and the progress indicator are being renamed as part of a wider cleanup. The unsent-item save no longer needs the view model handed back to itself. The listener should follow that API so the module builds again. Users should see exactly what they see today: the same checks in the same order, the same message texts, the same submitting indicator and the same offline fallback to an unsent item.

Today the listener handles two cases. On submit, it skips worker-detail validation for LGCD users and otherwise calls fragment.validateSection on rlWorkerDetails. It then checks the employee's first name, the face image (the worker image tag and faceBitmap), and the captured pose in searchText. Only the first failure is reported, through fragment.showMessage. When online, it calls fragment.showLoading("Submitting Registration") and submits only if an access token exists. When offline, it calls hrmisViewModel.insertUnsent with the unsent object, the context, the JSON payload and the view model itself, then reports the unsent save. On capture, it requires a selected employee unless the user is LGCD, and shows "Something went wrong" if an exception is thrown.

The need comes from a coordinated rename across the fragments and their helper classes. The same cleanup renames properties in the attendance listener and the worker registration selected listener, moves the profile binder to extension-style showView and hideView, and switches the fragment's observers to explicit invoke references. For this listener, that means validateSection becomes validateRequiredFields, showMessage becomes showToast, and showLoading becomes showProgressDialog. insertUnsent loses its trailing view model parameter, which only ever received the same hrmisViewModel it was called on. The file name concatenation becomes a string template. I'm not adding adapters or keeping the old names as aliases. Other call sites are being moved over as well, so two parallel names would only invite drift.

The point is to change names only, not behaviour. Every message string stays character for character: the incomplete-employee text, the image text, "Please capture pose", the offline unsent text, "Please select worker" and "Something went wrong". The order of the checks and the LGCD short-circuits stay as they are. The progress dialog is still raised before the access token is checked, so that sequence is unchanged too. The template still produces the device time followed by "_worker_image_registration", so saved file names don't change. I still need to confirm that showToast keeps whatever duration and threading showMessage had. I also need to check that showProgressDialog is dismissed by the same result and error handlers that dismissed the old loading indicator. Otherwise an offline or failed submit could leave a dialog stuck on screen.

Beyond this file, I have to confirm that insertUnsent's new signature no longer relies on the view model argument anywhere in its body. It probably used it to post updates, and now it should use itself. I also need to check that validateRequiredFields takes the same view and boolean flag and returns a Boolean. Every remaining caller of the old fragment helpers has to move in the same pass, or the build stays broken.

A test should pin the user-visible contract. For each submit failure (blank first name, missing image tag or bitmap, empty searchText), exactly the expected toast text appears and nothing is submitted. LGCD users bypass validation. An online submit shows "Submitting Registration". An offline submit calls insertUnsent with three arguments, shows the unsent message and sets Constants.unsentSaved. The capture path shows "Please select worker" when no employee is selected and the user is not LGCD.